The organization edit call still sends bank-account fields (accountBank, openingBank, bankAccount, message, fileKey). The backend's editOrg now expects organization identity data instead: type, id, name, code, legal representative name and ID number, plus user ID. Until the call matches, organization edits can't be saved.

Right now ModifyOrgInfoModel.submitOrgBankInfo takes seven strings and forwards them in declared order to OrganizationApi.editOrg. The order is accountBank, openingBank, bankAccount, orgId, message, userId, fileKey. The result goes through handleOptionalResult. The endpoint has moved to organization identity fields, so the signature has to become orgType, orgId, orgName, orgCode, legalRealName, legalIdNumber, userId. The OrgModifyApi2 interface declaration has to change in step with it, and the doc comment should say orgType comes before orgId.

I'm keeping the method name and the seven-string shape instead of adding a request object, which fits how the sibling models (OrgUpdateInfoModel, OrgRegisterModel) are being realigned. The catch is that every parameter is a String, so a swapped pair still compiles. I still need to check the editOrg declaration in OrganizationApi and every caller of submitOrgBankInfo so they pass the new order. A test should mock editOrg and confirm each argument lands in its exact position.